The serializer for RepApiResidentContactDto is written against kotlinx.serialization through short, unclear names such as f1_2, g0_2, b_2, r1_2 and n0_2, a null-check helper under fg, and decoder and encoder types under mi. That makes it hard to read and to check against the library, and it does not line up with the library's real API. The "should this null field still be written" check also takes no element index, so it cannot answer per field. The serializer should use the library's ordinary public API and ask that question separately for each of the three fields, without changing the wire format.

Today the serializer implements g0_2, keeps its descriptor as an f1_2 built with three m(name, true) calls, exposes it through a(), returns child serializers from b(), decodes in d() and encodes in e(). The element order is contactTypeId, contactType, contact at indexes 0, 1 and 2. Decoding calls o() on the composite input, then reads indexes with n(desc) until -1. It sets seen bits 1, 2 and 4, throws UnknownFieldException for any other index, and passes seen plus the three values to the DTO constructor. Encoding writes each field when it is non-null or when output.p(desc) says to.

The names are the problem. Nothing in the file says what f1_2, r1_2.a or c0_2.d0 are, except that r1_2.a is used for the two String fields and n0_2.a for the Integer one. The null check also goes through an unclear helper under fg. I want every reference to name the kotlinx.serialization type it means. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the class implements GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize. The decoder side uses Decoder, CompositeDecoder, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder side uses Encoder, CompositeEncoder, encodeNullableSerializableElement and endStructure. The null checks move to Intrinsics.checkNotNullParameter. The child serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE, each wrapped with BuiltinSerializersKt.getNullable, in index order.

One thing is more than a rename. The encoder's p(desc) takes no element index, so all three "force" flags ask the same question. The library's shouldEncodeElementDefault needs the descriptor and an index. I pass 0, 1 and 2 to match the field each flag guards. That lets a format answer per element, for example when it encodes defaults for some fields but not others. I also fix the comment that names the call so it shows the index.

The no-argument c() overrides nothing in GeneratedSerializer as far as I can tell. I drop its @Override so it still compiles but keep the empty method. Some other caller may still reach it, and that needs a look before it goes. Everything else stays put on purpose: the descriptor name string, the optional flag on each element, the index order, the seen bits and the DTO constructor call. Changing any of these would alter what is read and written. The null-skipping for contactTypeId, a boxed Integer, also stays as it is.

The same conversion is being made in the other generated serializers, such as the Mprx, Dapi and salon agreement ones. Their pattern matches this one and they use the same names, so the edits line up. Any remaining use of the old short names elsewhere in the project probably needs the same treatment so the build no longer depends on them.

A test should round-trip a DTO with all three fields set and check that decoding gives back the same values. It should also decode input with only some fields present and check that the missing ones stay null. Another check is that an encoder which declines defaults leaves null fields out, and that an encoder which asks for element 1 but not element 0 writes only that element. Finally, an unknown index should still raise UnknownFieldException.